The add-promo-code screen starts listening for connectivity changes when it initializes but never stops. After the user leaves the screen, the listener stays registered and can still fire into a fragment whose view is gone. Listening should end when the screen's view is torn down.

Right now init() calls Injector.connectivityMonitor.startListening(connectivityListener, false) and nothing ever undoes it. onStop only clears the observers list. The connectivity listener therefore outlives the view. It can probably trigger checkConnectionAndLoadMyBonus or loading-state updates against a binding that no longer exists, and it keeps the fragment reachable.

I'll keep the monitor in a field so the start and stop calls clearly act on the same instance. Then I'll override onDestroyView to call stopListening after super. Since init() is the view-setup hook, onDestroyView is its matching end, and that is why I'm not putting this in onStop. Registering in onStart would be an alternative, but that means moving init's logic, which I'm not doing. Because stopListening takes no argument, I still need to check whether the monitor is shared across screens, since one fragment stopping it might affect others. A test should pin down that after the view is destroyed, a connectivity change no longer reaches the fragment's listener.